Over the map, states have no single place to set the status-bar colour theme, light or dark. A press-and-hold on the zoom control is also not treated as the user zooming the map, so the attached state never hears about it. Both should go through the states manager.

MapStatesManager already has setLightSystemBars, which hands the flag to the host interface. Nothing keeps the current choice, though, so the value a state asked for can't be read back. I'll add a mapColorThemeForStatusBar property that defaults to true (light). Its setter stores the value and then calls setLightSystemBars, so writing it always reaches the host. Keeping the value on the manager, rather than having each state call the host directly, gives one owner for it. The setter reaches the host through a non-null assertion, so it must only be set while a host is attached. That still needs checking.

For the zoom hold, onZoomHoldStateChanged forwards to attachedState()?.mapZoomedByUserGesture() only when zoomHold is true. The release does nothing, and no attached state is fine. A test should check that the theme setter reaches the host, and that a hold start notifies the state once while a release does not.